The two camera/effect moves in the quest event still read sprite and camera-focus coordinates through the old `posX`/`posY` names. The rest of the codebase now exposes positions as `x`/`y`, so these call sites have to read the same fields. That keeps the event compiling and the pans starting from the right place.

In step 51 the camera pan builds a two-point `MovePath` from `GameContext.instance.cameraFocus.posX/posY` to the hero's `x`/`y`. The step that plays the magic sparkle builds its path from `ms.posX/posY` to 20 pixels above that point. The hero is already read through `x`/`y`. Other events, such as EventQuest00104, EventQuest00111 and EventD06, are being switched from `posX`/`posY` to `x`/`y` on the camera focus and on sprites. So `posX`/`posY` is probably going away, and these reads would either stop compiling or go stale.

The fix is to read `cameraFocus.x/y` and `ms.x/y` directly. The `- 20.0f` offset and the hero endpoint stay as they are. I'm not adding any accessor or alias, because every other call site reads the fields directly. Any remaining `posX`/`posY` uses elsewhere in this event still need a look. A test should check that the pan starts at the focus's current position and ends at the hero's, and that the sparkle rises 20 units from its own position.